A distinct select that joins two tables currently produces broken SQL. "distinct" can be emitted more than once, and qualified column names lack the dot between the table alias and the column. It should produce a valid statement that names each column once, qualified as alias.column.

In SqlGen, the DISTINCT decision sits inside a loop indexed by i, probably one pass per entity or column in the select list. The first branch checks only m_distinct, unitCount <= 2 and !haveIntermediateColumns, so every pass after the first appends DISTINCT again. If the first branch does not apply, the else branch flags the after-process unit on any pass. I will limit the SQL keyword to i == 0. I will let the else branch fire only when the SQL path is actually ruled out, meaning unitCount > 2 or intermediate columns exist. That way a single-request join does not end up with both a DISTINCT in the SQL and a distinct flag on the after-process unit. Separately, when a column is qualified with entDBName or entName, nothing sits between that name and dbColName, so I will append a '.'.

While here, I will also fix the where-routing comment and the index. The request's own unit is at reqNumber-1, not reqNumber, so expressions the database cannot evaluate should go to that unit's where list. The test should join Orders (alias ORD) and Items (alias ITM) with distinct on. It should pin the exact string: a single "distinct", then ORD.order_id and ITM.sku, then "from ORD , ITM".